The dispatch queue adapter gets each row's department name through an unclear library call, `org.apache.commons.c.g.a`. It is hard to read and may not resolve against the Commons library the project uses. The department stored with HTML entities should show as plain readable text on each row, through a call maintainers can recognise and maintain.

In the dispatch queue's `bindView` path, the cursor's "department" column passes through `org.apache.commons.c.g.a` before it becomes `departmentName`. What that name means is unclear. Judging from how department names probably arrive (escaped text from the server), the intent is HTML-entity decoding. The other columns (`incident_name`, `strike`, `is_draft`) are read raw, and I am leaving them that way.

The named Apache Commons Lang 3 routine `StringEscapeUtils.unescapeHtml4` states that intent directly, so I'll call it instead of writing a local decoder or using Android's `Html.fromHtml`, which returns `Spanned` rather than a plain `String`. Elsewhere in this cleanup, opaque calls like `getChildFragmentManager().a(...)` become `findFragmentById`, so this fits.

Some things still need a look:
- whether commons-lang3 is actually a declared dependency;
- whether other call sites use the same odd helper.

A null department should pass through as null, as I believe lang3 does. A test should check that a department like "Fire &amp; Rescue" renders as "Fire & Rescue", and that plain and null values are unchanged.